When the shop-update request fails, the app still saves the current time as "lastrequesttime". The next request then asks only for changes after that moment, so anything published during the outage is silently never fetched. The time should advance only when a request actually got an answer.

In ZalnomexService, the code sends the request for followed shops and stores the result. A null result (a failed request) or "0" skips the merge. After that block it always formats the current time and writes it to PreferenceStore under "lastrequesttime". A failed request therefore moves the window forward exactly as a successful one does. The fix is to write the time only when result is non-null. "0" counts as an answer, so it still advances the time. I keep taking the timestamp near the end rather than before sending. Nothing suggests that should change here, and the point is only whether to store it. The case with no followed shops stays as it is: nothing is requested or stored. I also need to update the comment that says the time is stored anyway.

ZiXunLoadTask has the same flaw, and it is worse there because it stores the time before sending. It needs the same guard on a non-null response. Other callers of "lastrequesttime" probably deserve a look too. A test should check that a null response leaves the stored value untouched, and that both "0" and a real payload update it.